Subscribing to AGF socket events currently goes through a static entry point. It also needs the lifecycle dispatch consumer and the API error consumer types. Callers should subscribe through the injected repository instance, using ordinary RxJava consumers of the event and of Throwable. This decouples the domain layer from data and lifecycle types.

Right now `AgfChanges` keeps a static `PublishSubject<AgfSocketEvent>` in its companion object. The companion also exposes `subscribe`, which takes a `DispatchConsumer` from the lifecycle package and an `ErrorConsumer` from the data remote API package. That ties a domain interactor to types from outer layers, and subscribers must reach the class statically instead of using the injected instance. I'll move `subscribe` onto the instance and type its parameters as `Consumer<in AgfSocketEvent>` and `Consumer<in Throwable>`. The contravariant `in` lets callers pass a broader consumer and still match what `subscribe` on the subject accepts.

The subject itself stays in the companion. All instances, including the one that calls `publish`, therefore keep sharing one stream, so the injection scope doesn't matter. Each call site that used `AgfChanges.subscribe(...)` now needs an injected instance. Existing `DispatchConsumer`/`ErrorConsumer` arguments will only fit if those types are compatible with these consumers, so I need to check them. A test should show that an event published through one instance reaches a subscriber on another.